Several GUI test classes each keep their own private copy of the helper that clicks a part on a background thread and answers any message boxes that pop up. The copies have drifted apart. One answers every box at once, without waiting for the thread that showed it to be blocked in its modal wait. Another hard-codes OK and ignores any finishing condition. A new save/load test needs the same behaviour. I want one shared, consistent helper that every test can use, so they all answer dialogs the same reliable way.

Today TRJCampaignTest, TRJRecordTableTest and TRJWebPageTest each define a private clickAnswering. The campaign and web-page versions gather every showing JDialog whose content pane holds a JOptionPane. They answer only when the number of panes does not exceed TRJTestSupport.modalWaits(), so a box is answered only after the thread that showed it has entered its wait. The record-table version skips that guard and answers each pane as soon as it sees it. That version probably races, because setValue can land before the modal loop is waiting. It also skips the getRootPane null check. The web-page version takes no answer value and no until condition, and always sends OK_OPTION.

I'll move the guarded campaign version into TRJTestSupport as a public static method. It will sit next to click, waitFor and modalWaits there, so it can call modalWaits directly. It keeps the full signature: main, part, answer and until. The web-page tests then call it with JOptionPane.OK_OPTION and () -> true, which gives back their old behaviour of waiting only for the click thread to end. The other two tests drop their copies and import the shared method statically. The new TRJSaveLoadTest can use it too.

Some details carry over. Panes are tracked in an identity set, so each box is recorded and answered only once. The message text is taken with String.valueOf. The loop ends only when the click thread has died and until holds. The record-table test now gets the stricter modal-wait guard, so its tests should be run again to confirm they still pass. The imports that the old copies needed in those classes will likely become unused and should be cleaned up. The web-page failure test should still see exactly one message, the browser-failure text.